The session manager no longer compiles. The rest of the app has moved to the renamed settings singleton and the renamed API service class. The certificate list it clears on logout now lives on the transaction list fragment. Yet this class still refers to the old AppSettings, ApiService and ListManager names. Please bring it in line so the build works again. Login, token checks, logout, session loading and password reset must behave exactly as they do today. This class is on the path for every sign-in and sign-out, so any change in behaviour would reach every user.

Today SessionManager sends most of its work through two singletons. AppSettings.getInstance() holds the username, password, phone number and notification token. ApiService.getInstance() opens, ensures, closes and invalidates the server session, and it also adds users and sends the forgot-password request. On logout it also sets ListManager.CertificatesList to null, so stale records are not shown to the next user. The problem is only about names. The settings class is now EvtariaSettings and the service is now EvtariaService, both in the same packages as before. The static certificate lists are declared on TransactionListFragment. Other classes, such as ActivityIncomingCall, ActivityInAppPurchase and TransactionListFragment, already import the new names, so this file is among those still pointing at types that are gone.

I will make a pure rename. I will update the two imports. I will replace every AppSettings.getInstance() and ApiService.getInstance() call, and the local variable types in loadSession and authenticate. I will leave the order and the arguments of each call as they are. logout is the case to watch: it still sends the push-notification unregister with true, then closes the session, clears configurationNeeded, logs settings out, invalidates the session, clears SearchHistory and drops the certificate list. getSavedToken keeps its fallback: it reloads the configuration through ContactImageLoader and then calls loadPhoneConfiguration when ensureSession returns null.

TransactionListFragment now has a resetList() helper that clears both lists and checks each for null. It is tempting to call it from logout. That would change behaviour, though. Today logout nulls only CertificatesList and leaves CertificatesListFav alone, and clearing is not the same as nulling for code that tests the field for null. This task is about restoring the build without changing what the app does, so I will keep the plain assignment of null to TransactionListFragment.CertificatesList. Whether logout should use resetList is a separate question, and it needs a look at how the fragment reacts to a null list.

Other parts of the file stay as they are. The class is in the package "unnamed" and refers to SearchHistory, ContactImageLoader and EvtariaApp. Those names do not change here, but I still need to check that they resolve after the wider rename. The methods I call on the service and settings must still exist under the same signatures: ensureSession, loadPhoneConfiguration, setPushNotification, closeSession, invalidateSession, addNewUser, sendForgotPassword, validateCredentials, getCallsHistoryList, setServiceContact, setAppVersion and the credential setters. The imports in the other files show edits beyond the renames, such as Gson replacing JsonMapper and GenericTypeHolder in ActivityInAppPurchase, so I should confirm this by compiling. Any other callers of ListManager elsewhere in the project probably need the same update.

A test should pin down behaviour, since the names will be checked by the compiler. After logout, TransactionListFragment.CertificatesList is null, configurationNeeded is false, and the search history is empty. authenticate stores the user, password and phone in the settings before it asks for a session, and it sets configurationNeeded when ensureSession returns null. loginUser falls back to authenticate when addNewUser returns null. getSavedToken tries loadPhoneConfiguration only after ensureSession has failed.